The video list use case has fallen out of step with the shared models. The item's trade type may now be missing, and the error state's constructor argument has a new name. The module should build again, and videos with no trade type should be filtered predictably instead of breaking the list.

Today `filterByTradeType` calls `filterItem.tradeType.contains(tradeType)` directly. That only works while `tradeType` is non-null, and the model probably now declares it nullable. I want null treated as an empty string via `orEmpty()`, because that keeps the rule the comment states: an empty argument keeps every item, since an empty string contains an empty string. A non-empty argument then drops items that have no trade type. The tempting alternative, `?.contains(tradeType) == true`, would also drop null items when the argument is empty. That silently breaks the "keep everything" case.

The error emissions still pass `error =` to `DataState.Error`. The parameter appears to be renamed `errorType`, so both catch blocks need the new name. The transfer use cases and any other callers of `DataState.Error` need the same update, so I still need to check the remaining callers.

Tests should cover four things. With an empty argument, a null-trade item is kept. With a non-empty argument, it is dropped. Substring matching still works. A failing fetch emits Error and never Success.